Several tests start a service in the same way the app's screens and receiver do: they create it and deliver a start command carrying the "startforeground_Action" action. Right now that setup is spelled out separately in more than one test class. It should be shared so tests cannot drift apart.

In the home screen test, batteryBroadcastShowsLevelAndStatus builds DontTouchService inline. It calls Robolectric.buildService with an Intent whose action is "startforeground_Action", then runs create() and startCommand(0, 1). AlarmsTest has a private startService helper that does exactly the same and also returns the service instance. The intent construction and the action string are duplicated. If the action the app uses ever changes, one copy could be missed, and the tests would quietly stop exercising the real start path.

I'll move the helper into the AppTest base class as a protected, generic startService. That needs an android.app.Service import there. I'll give it a doc comment saying it mirrors the action the screens and receiver use. AlarmsTest then drops its private copy. The home screen test calls startService(DontTouchService.class) and ignores the return value, so its android.content.Intent import goes away. Nothing about the service lifecycle changes. The existing assertions on battery level and status, and on the alarm tone, should still pass unchanged, and that is the check that the refactor is behaviour-neutral.